The Robolectric host that starts the app does not set up the Bluetooth permissions that Android grants at install. If the app now checks BLUETOOTH or BLUETOOTH_ADMIN before it scans, starting it this way runs without them, so the first scan may not behave as it does on a device. The host should start the app with those grants in place.

StartApp plays Android's part by hand before it launches the launcher activity. It sets up the lifecycle-process provider, turns the shadow Bluetooth adapter on, then starts the activity, lets the first scan run out and prints the texts on screen. It never grants any permissions. On a device, BLUETOOTH and BLUETOOTH_ADMIN are normal permissions, granted at install. Under Robolectric they have to be granted explicitly. If app code now checks them, probably before starting discovery, the host starts the app in a state a real install never has, and the printed screen would not show a real first scan.

I'll grant both permissions through shadowOf(app).grantPermissions right after the provider setup and before Bluetooth is enabled and the activity is built. That way the scan is not refused for a missing grant. I am not granting location or other runtime permissions here, because those are the user's choice, not an install-time fact. I'll also update the class comment so it lists the permissions among the things done on Android's behalf, and import Manifest. ScanScreenTest's setup needs the same grant so the tests and the host start the app from the same state.